On the avatar setup screen, picking or taking a photo only shows it as the avatar locally. It is never uploaded, and the account never learns the new avatar address. The picked picture should be uploaded and its address saved on the account, so the avatar persists beyond this screen and across devices.

Right now SetAvatarFragmentHandler.onResult returns early when there is no context. Otherwise it calls viewModel.setAvatar(context, result) for a non-null Uri and stops there; a null result changes nothing. Nothing reacts once the state holds the picked file, so no upload happens. SetAvatarStateHandler kind 0 already does the needed work. When avatarBitmapFile is a loaded result, it starts the upload through CoroutineTask kind 8 and feeds the resulting URL to AvatarSetupAction kind 2, which saves it on the account. In any other case it handles the post-sign-in action and leaves the screen. The missing piece is to invoke it after setAvatar.

I read the state through viewModel.runWithState and post the handler call onto the fragment's view, because the no-file branch navigates and so has to run on the main thread. If the view is already gone, fragment.view is null and the post is skipped, which is acceptable. A cancelled pick still does nothing. One thing still needs a look: whether runWithState sees the state after setAvatar's update. If setAvatar loads the file asynchronously, the handler might find no file and navigate away instead of uploading. A test should pin down that a picked Uri leads to one upload and one account update, and that a null result triggers neither.